The wallet screen's fragment, like several other list fragments, is hard to read. Variables have throwaway names (`string`, `ass`, `aFloat`, `aBoolean`). A variable called `wechatUserId` actually holds the WeChat nickname. Pull-to-refresh resets the page with a bare `1`, and the disabled withdraw button gets a bare `0` as its background colour. I want the code to read clearly so the next person can follow the balance, withdraw and refresh flow without guessing what each value means. Nothing the user sees should change.

Today the fragment works, but its names get in the way. `setHeadData` builds a throwaway `string`, wraps it in a `SpannableString`, and enlarges the first character with an `AbsoluteSizeSpan` called `ass`. `drawMoneyDialog` declares `wechatUserId`, then fills it from `getWechatModel().getNickname()` and passes it to `WalletDrawMoneyDialog.setData`. So the name is simply wrong about what it holds. The balance and pay-result callbacks take `aFloat` and `aBoolean`, which say nothing about what the value means. `onPullToRefresh` sets `mPage = 1`. The insufficient-funds branch calls `setBackgroundColor(0)`, which only works if you happen to know 0 is fully transparent ARGB.

None of this is a bug. The cost is that someone reading it has to rebuild what each value is. The nickname mismatch is the one most likely to mislead, because a later change could reasonably assume an ID is being sent to the dialog.

I'm keeping this to pure renames and named values rather than restructuring anything. The long null-check chain on `UserManager.getInstance().getUser()` could be pulled into a helper, but that is a separate change with its own risk. The goal here is zero behaviour change.

`Color.TRANSPARENT` is the same int value as 0, so the button looks identical. It just needs the `android.graphics.Color` import. Inlining the string into the `SpannableString` constructor and renaming the span to `sizeSpan` leaves the span range (0 to 1) and the scaled size untouched. Renaming the parameters of `handleBalance` and `handlePayResult` inside the anonymous subscribers is local and does not affect how they are called. For the page reset, I'll use the shared `DEFAULT_PAGE_START` that the other `BaseRVFragment` subclasses are moving to. I still need to confirm that it is visible from this class and that its value is 1. If it were anything else, the first refresh would skip a page.

The same treatment goes to the sibling fragments so the codebase stays consistent:
- `WalletDrawMoneyDialog` gets the matching span rename.
- `MasterReplyDetailFrag`, `LawyerSearchFragment` and `ConsultingDetailFrag` use the page-start constant, and where they hard-code a page size of 10, a page-size constant instead.
- Their vague parameters get real names (`replyData`, `keyword`, `entry`, `merchantInfo`).
- Redundant casts on `getParcelable` and `findViewById` go.

In `ConsultingDetailFrag`, `_onError`'s parameters become `code, message`, and the toast still shows the second argument. Before that rename I should check the `RxSubscribe` declaration to confirm the order really is code then message. Otherwise the new names would themselves mislead.

Since behaviour is supposed to be identical, tests should pin down what the user sees:
- Pull-to-refresh requests the first page again.
- With insufficient funds, the withdraw button is disabled, transparent and shows the insufficient-funds text.
- The balance header enlarges only the first character.
- The withdraw dialog receives the user's WeChat nickname, or an empty string when any link in the user, features or WeChat chain is null.
- A successful pay result shows the success toast and triggers `autoRefresh`.